The reload-state handler in the favorite restaurants screen is named `onRLoad`, which reads like a typo. Readers can't easily tell it handles `GenericState.Reload`. It should get a clear name that matches the state it serves, with behaviour left unchanged.

Right now `changeScreenState` sends `GenericState.Reload` to `onRLoad`. That handler only calls `toggleProgressBar(false)`, because during a swipe reload the SwipeRefreshLayout shows its own spinner. The name drops letters and doesn't match its neighbours `onLoad`, `onShowResult` and so on. Renaming it `onReLoad` ties it to the Reload state and keeps the `on` + state pattern. The FAQ and coupons screens use the same `onRLoad` name, so I'm renaming those too for consistency. That's part of a wider naming cleanup that also fixes names like `extractArguments` and `adapter2`.

The function is private, so only the `when` branch in this class calls it, and the rename can't reach other callers. Behaviour stays exactly as it is, with the progress bar still hidden on reload. No new test is needed beyond confirming that the project compiles and the reload path still hides the progress bar.